When a family-room member is muted, the chat test only checks that the sent message ends up marked as failed in the list's data. It never checks what she actually sees on a small phone screen. The test should prove that, on a 360×640 dp screen, the failed row shows in full with its text. It should also prove that the row's failure mark is visible and big enough to tap for a resend.

Today memberMutedInTheRoomIsToldAndTheMessageFails waits until an item in the room message RecyclerView's BaseQuickAdapter data has status V2TIM_MSG_STATUS_SEND_FAIL, then releases the room. That is a check on data only. A row clipped by the bottom bar, or a failure icon squeezed to nothing, would still pass. The sibling VoiceRoomTest already pins 360×640 dp and checks rows are wholly on screen. I want the same small-screen guarantee here, so I give this test the w360dp-h640dp qualifier. That way layout bugs that only show on short screens surface.

After the wait I call AppSession.settle so the list lays out. Then I take the view at the last adapter position, which I expect to be the failed message, and check that it shows "大家好". I also check that its global visible rect is as tall as the row itself, so the row is not cut off. For the chatMsgSendStateFail mark, I require isShown and a visible rect wider and taller than 24 px, which is a rough floor for a tappable target. Taking findViewByPosition from the last position assumes the list scrolled to its end. If the row were offscreen it would return null, and the test should fail loudly in that case. The room and head are still released afterwards.